The customer model has moved to a new API: new factory method names and new names for its id and default-customer checks. The return-publish mapper that picks a customer's profile icon still calls the old names, so it no longer builds. It should use the current customer API and keep its icon rules for default and other customers.

Today the mapper falls back to `CustomerModelFactory.defaultCustomer()` when no customer is set. It reads `isWalkIn()` and `isDefault()`, and takes the background index from `getId()`. Other callers in the project now use `createEmptyCustomer()`, `getCustomerId()` and `isDefaultCustomer()`. So I want this mapper on the same names rather than on a shim that keeps the old ones alive. That also keeps it in step with the "is the default customer still selected" check used before payment. The icon logic stays as it is: a default customer that is selected or comes from a reserve gets the plain icon, an unselected default customer outside a reserve gets the black fill, and other customers that are not walk-in get a background chosen by id modulo the list size, with abs used for negative ids.

There is one catch. There is no separate walk-in accessor to map to, so `walkIn` becomes `isDefaultCustomer()`. Inside the non-default branch, `!walkIn` is then always true, which means every non-default customer gets a background. I need to check whether walk-in and default really mean the same thing on the customer model. If they do not, this changes which icon non-default walk-in customers get. Tests should cover a null customer, the selected and reserve default cases, the black-fill case, and background indexing for positive and negative ids.